On the geofence screen, granting the location permission when asked does nothing: location tracking does not start, and the user has to leave the screen and come back. The create-geofence screen behaves the same way. Enabling GPS from these screens also seems not to report back to the screen that asked for it. Editing only the radius of an existing geofence is not tracked correctly as a change either. The screens should start location updates as soon as permission is granted, and they should track radius edits the same way as address and coordinate edits.

In GeofenceFragment the permission request goes through ActivityCompat.requestPermissions on the activity with request code 100. The fragment's onRequestPermissionsResult, however, checks for 99. It is also probably never called, because an activity-level request routes the result to the activity. So startLocationService never runs after the user grants access. I will call the fragment's own requestPermissions with the same code, 100, so the result comes back to this fragment, and I will make the check in onRequestPermissionsResult match 100. CreateGeoFenceFragment has the same activity-level call. Its comment says 100 matches the handler, so there I only need to switch it to the fragment's requestPermissions. The GpsManager singleton is used for turnGpsOn, but neither fragment sets itself as gpsListener first, so the GPS-enabled callback probably goes nowhere. I will set gpsManager.gpsListener = this before calling turnGpsOn in both fragments. Because the manager is a singleton, whichever fragment is active last owns the listener.

Separately, in the change-tracking block, the isRadius branches assign to isRadius itself where they should set isRadiusChanged, unlike the address and coordinate branches. That is a plain typo. Tests should check that granting permission starts the location service and that a radius-only edit flips isRadiusChanged.